Every network task in the app (card fetching, sync, login, logout, downloads, version checks, ratings) writes its own connect timeout as a literal 3000. Tuning the timeout for slow or rural connections means hunting down each copy, and the copies can drift. The timeout should be defined once and apply the same everywhere.

Right now GetDataTask opens two HttpURLConnections: the authorized sync request and the Common.URL_CARDS fetch. Both call setConnectTimeout(3000). The same literal sits in CardTask, MergeTask, LoginTask, LogoutTask, CheckVersionTask, the download tasks, SecretCodeTask and RateMissionAverageTask. Nothing ties these values together, so changing one leaves the rest behind. I'll put a single connection-timeout value in the existing helper Constants class and point every setConnectTimeout call at it. Common already holds URLs, so it could also host the value. Still, Constants is the more natural place for a tunable number, and it keeps Common focused on endpoints and logging. Each affected task needs the import added.

The comment in GetDataTask says only the connect timeout is bounded and reads may wait indefinitely. I'm keeping it that way and adding no read timeout here. The new constant should probably stay at 3000 so behaviour doesn't change. A test, or at least a grep, should confirm that no raw setConnectTimeout literal remains in any task and that the constant's value is what we expect.